The string normalization step does not produce lower-cased output. Keys in the collection and values normalized without raw-text mode should come out in lower case, matching jsoup's own locale-independent normalization, so that case-insensitive lookups and comparisons of names behave consistently.

StringNormalizer currently sends each entry of arrayColl.values, up to arrayColl.size, through Assertions.sanitize. It does the same to the trimmed value when rawText is false. The name is unclear. An assertions helper is an odd place for the one transformation that decides how keys compare. Whatever it does, it is not clearly the lower-casing that callers probably rely on for case-insensitive matching. I will call org.jsoup.internal.Normalizer.lowerCase directly at both sites. That reuses the locale-independent lower-casing the rest of jsoup already uses, which avoids locale-sensitive case rules creeping in and keeps this class from carrying its own variant.

The surrounding behavior stays the same. Trimming always happens, a null value still throws at trim(), and raw text is left un-lowered. Entries at or beyond size are still not touched. Other call sites of Assertions.sanitize need a look, and so does whether it is still used anywhere. Tests should pin down mixed-case input becoming lower case, rawText keeping the case but still trimming, null throwing, and only the first size slots of the array changing.